The Robolectric UI tests repeat the same boilerplate everywhere: casting `findViewById` results to `TextView` or `EditText` to read or set text. Some test classes also carry their own private copies of small helpers that do exactly this, with slightly different signatures. The compose-match test, the returns test, the register test, the pay-order test and the shop-manager test all do it their own way. I want reading and typing text to look the same in every test and to live in one shared place. That makes assertions shorter, easier to scan and easier to keep consistent, with no change to what any test checks.

In the compose-match test, every text check is written out in full. It casts `select.findViewById(R.id.goods_name)` to `TextView` and calls `getText().toString()`. The `waitUntil` lambdas for the goods detail and the scene place are built the same way. Text entry casts to `EditText` and calls `setText`, for the label content, the scene comment and the fit-label input (twice). None of this is wrong, but the intent of each line is buried under casts. The same pattern shows up across the sibling test classes.

Two of those classes have already grown local helpers. `ReturnsTest` has a private `text(View, int)` that casts to `TextView`. `RegisterTest` has package-level `type(Activity, int, String)`, `text(Activity, int)` and `started(Activity)`. Its `text` casts to `EditText`, which would fail on a plain label. The root problem is that these helpers are scattered and slightly inconsistent. The shared `TestSupport` class, which already provides `settle`, `waitUntil` and `click`, is the obvious home for them. Promoting `RegisterTest`'s helpers by widening their visibility would keep test code depending on another test class, which I don't want.

So I'll move `type`, `text` and `started` into `TestSupport` as public static methods and import them statically, as the existing helpers are. I'll make `text` cast to `TextView`, not `EditText`. Every `EditText` is a `TextView`, so the register test keeps working, and the compose-match and pay-order tests can read plain labels such as `goods_price` and `settlement_need_to_pay_tv`. The shop-manager test reads from a list child `View` (`second`), while the compose-match test reads from an `Activity`. That means `text` needs both a `View` overload and an `Activity` overload. I can't simply pass `getWindow().getDecorView()` at every call site without making them noisier. `type` only needs the `Activity` form for the calls I'm touching.

Beyond this file, I need to delete the local helpers in `ReturnsTest` and `RegisterTest` so they don't shadow or clash with the static imports. I'll switch the pay-order, returns, register and shop-manager tests over to the shared helpers. Then I'll prune the imports that become unused in each file: `EditText` here, and things like `View`, `TextView`, `Activity` and `assertNotNull` where they are no longer referenced. `assertFalse` in this file appears unused already, so it goes too. `TextView` stays imported here, because other parts of the file probably still cast to it. I'll confirm that before removing anything. In `PayOrderTest` I'll leave the `EditText input` local alone. It is reused across several `setText` calls and read back, so a helper gives little gain there.

One edge case: lambdas passed to `waitUntil` call `text(select, ...)` repeatedly while polling. The helper must do a fresh `findViewById` each time rather than caching, so it observes updated views, just as the inline version did. `type` must still go through `setText` on the real widget, so that text watchers fire exactly as before.

For verification, the behaviour of every test should be unchanged. The same expected strings, toasts, result intents and extras must be asserted. The useful signal is that the whole UI suite compiles with the duplicated helpers gone and passes as before. In particular, the register flow should pass with the widened `TextView` cast, and the compose-match flow should still see "白色衬衫", "¥199", "上海.上海市" and the "通勤,小个子" fit-label result.